Several payment-flow tests type amounts into a balance sheet's rows the same way. Each one finds the row by its name label, focuses that row's amount field and sets its text, and each writes this as a dense two-line inline expression. The repetition is hard to read and easy to let drift between tests. I want one shared, clearly named way to fill a named balance row so that every test enters amounts identically.

Today BraveLorPaymentActivityTest loops over "コイン" and "ポイント". For each one it waits with awaitMain for a view in the sheet's recyclerView whose id is R.id.name and whose text matches. It then takes that view's parent, finds R.id.edit_payment_amount, calls requestFocus and assigns "500". CouponAcquisitionActivityTest has the same expression twice. One of its copies does not wait: it uses `first` directly instead of awaitMain with firstOrNull. That shows how these inline copies drift. A copy that does not wait could fail if the rows are not bound yet.

I'll put one top-level helper beside tapBalancesSheetConfirm in the shared test utilities. It takes the list view, the row name and the amount. It always waits through awaitMain and focuses the field before typing, the way a finger's tap does. I'll import it into both test classes and replace every loop body with a call to it. The unwaited copy gains the wait. The helper uses fully qualified Android types and the gifukankou R, as the neighbouring helpers do. The check to keep is that BraveLor still enables actionButton and still asserts the totalText and differenceText labels after typing. The coupon test should still read "100 points使用" afterwards.